Views of the RobotoCondensedTextview type that are inflated from XML layouts show the default font and normal width, not the Roboto Condensed Bold typeface and text scaling. Every instance should look the same, whether it is built in code or from a layout.

The two-argument constructor, which layout inflation uses, calls super(context, attr, 0). That goes straight to TextView and skips our own three-argument constructor. Only that three-argument constructor loads fonts/RobotoCondensed-Bold.ttf and applies setTextScaleX from R.dimen.textview_text_scaling_size. So views inflated from XML never get either one. The existing comment even says this: only the three-argument path sets the font and scaling.

The fix is to change the two-argument constructor to call this(context, attr, 0), so it runs through the path that sets up the style. I'd rather do that than copy the setup into a second constructor, because it keeps one place that sets the typeface and scale. I will also rewrite the comment so it says that the layout constructor now comes through here. The one-argument constructor sits above these and still needs a look, to check whether it also goes through the styled path. A test should inflate or build the view with an AttributeSet and check that the typeface and textScaleX come from the asset and the dimension. The scale value depends on density, so the test should compare against getDimension and not a fixed number.